The account tests have a private helper that finds a drawer row by its title. The payment test now needs the same lookup, so it can open the store from the main screen's drawer and check that the store row is selected on the product list. Make that lookup available to every job test instead of copying it.

Today AccountTest keeps a private drawerRow(Activity, String). It finds the drawer_recycler_view list and asserts through showsText that the title appears, printing the list's texts if it does not. It then returns the first child whose texts contain the title, or throws an AssertionError naming the title. PaymentTest now starts MainActivity, clicks the store row, and later asserts that the same row isSelected in ProductListActivity. So the helper has to live where both tests can reach it. AppRun is the right place: the tests already import its statics wholesale, and it owns texts and showsText.

I'm moving the helper into AppRun unchanged as a static method. That means AppRun needs imports for RecyclerView, the R class and assertTrue, and AccountTest drops its copy. One edge case: the helper only scans the children that are currently laid out. A title that sits below the visible rows would pass showsText but not be found, and it would end in the AssertionError. The PaymentTest drawer flow does not pin this down.